The home screen's view and presenter API has confusing names. There is a misspelled showHde callback, and the presenter has two near-identical methods, apiUpdateStatus and apiUpdateStatusStatus. Parameter names are meaningless (b, z, oolean) or contradict each other across implementations: isSessionExpired/isOffline in one place, isAccepted/isCompleted in another. Naming should be consistent across the contract, its implementations and the two callback interfaces, so readers can tell duty toggling from booking status updates. Behaviour must not change.

Today HomeActivity and HomeFragment implement the ShowHide interface through a misspelled showHde. The Boolean flags passed to getBooking carry different names in every implementer. In the presenter, apiGetBooking makes both flags follow whether the booking has an _id. apiUpdateStatusStatus passes true and then the caller's flag. So names like "expired" or "offline" misdescribe the values. I'll settle on hasBooking and isActive everywhere, matching how HomeFragment reads them when it decides whether to show the booking panel. UpdateDuty's parameter becomes enabled.

The switch listener in HomeActivity sends FREE/OFFDUTY, which is a driver duty change, so apiUpdateStatus becomes apiUpdateDuty. The per-booking START/REACHED/REACHED_HOSPITAL/COMPLETE calls become apiUpdateBookingStatus. I could fold the two into one method with a flag, but they hit different endpoints and take different arguments. Distinct, descriptive names are clearer. The unused compoundButton lambda parameter becomes _, and b becomes isChecked.

This is a pure rename, so every implementer has to move at once: HomeContract, HomePresenter, HomeFragment, HomeActivity, HomeService, ProfileFragment, ShowHide and UpdateDuty. Otherwise the overrides stop compiling. The non-null assertions in updateData and showHide stay, so a null argument still throws. Tests should pin that the switch still sends FREE when checked and OFFDUTY when unchecked, only while isBooking is true. They should also check that the show/hide toggle still flips tvShow text and calls through to the fragment. Compilation itself catches any missed override.